The Dagger factory that supplies the app's HTTP client still refers to the OkHttp client and its builder as `okhttp3.x` and `okhttp3.x.a`. Those names are hard to read and do not match the library's public API. It should use the real `OkHttpClient` and `OkHttpClient.Builder` types, consistent with the other network factories and the app component, so that the DI code builds against the standard library and can be maintained.

Right now `NetworkModule_ProvideOkHttpClientFactory` implements `Factory<x>`. It imports `okhttp3.x` and holds a `Provider<okhttp3.x.a>` for the builder. The same two names show up in its constructor, `get()` and `create()`. `get()` pulls a builder from the provider, passes it to `module.provideOkHttpClient`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null…" message. The single-letter names are unclear, and they probably do not resolve against the public OkHttp API. The sibling factories and `AppComponent` use the same kind of names (`m`, `m.a`, `dagger.internal.a.a`), so this factory cannot be fixed in isolation. Its `create` signature has to line up with what `AppComponent` passes in, and with the `Factory<OkHttpClient.Builder>` that `NetworkModule_ProvideOkHttpBuilderFactory` produces.

My plan is to replace each type reference with `OkHttpClient` and `OkHttpClient.Builder` and leave the logic as it is. The assertions, the call order and the null check stay exactly as they are. I rename the types in place across every generated class rather than add adapters or aliases, because that keeps the graph simple. Alongside this, the Retrofit types in the other factories and `AppComponent` move to `Retrofit` and `Retrofit.Builder`, and the scoping calls move to `DoubleCheck.provider`. `NetworkModule` itself probably needs a look to confirm its method signatures use the same types. A test should build the component and check that the provider returns a non-null `OkHttpClient`. It should also check that a module returning null still throws a NullPointerException with that message.